Two Zebra ZPL command prefixes in the RFID device message table are wrong. Set Darkness is defined as "~1SD", and Read AFI Byte is defined as "^FA", which duplicates another command's mnemonic. Because of this, the printer receives malformed or wrong commands. Both should send the correct ZPL command prefixes so darkness setting and AFI reads work.

Today SetDarknessRequestMessage is an AsciiMessage whose byte prefix is '~', '1', 'S', 'D'. The stray '1' makes the prefix "~1SD", which is not the ZPL Set Darkness command "~SD". ReadAFIByteRequestMessage is a ParameterMessage whose prefix is '^', 'F', 'A' followed by three commas. "^FA" is not the RFID AFI read command. The RFID read commands in this table use an '^R' prefix, like EASBitSetRequestMessage with "^RE", so the AFI read should be "^RA". Both look like typos in the literal byte arrays. The fix is to correct the bytes in place, keeping the message types, the comma separators and the parameter lists (getParameters4()) unchanged.

I keep the fix to the two literals and change no structure. Decoding or matching that compares against these prefixes probably also needs a quick look, since "^FA" could have collided with another entry, and nothing should depend on the old bytes. A test should check that the serialized Set Darkness request starts with "~SD" and the AFI read with "^RA,,,", with parameters still appended after the commas.